The error-view library's listener is imported and implemented as `f_2`, and the view itself is driven through the calls `e()` and `c()`. Nobody reading the comment screen of the audio poem activity can tell which call shows the error panel and which hides it. The callbacks that handle a retry tap and the panel appearing also have names that do not say what triggers them. The screen should read plainly: show and hide the error view, and react to retry and to the view being shown by names that say so. This keeps future edits to comment loading from mixing them up.

Today the activity implements `f_2` next to its presenter view interfaces. Several places affect the error view. `showCommentLoadError` and `showCommentMessage` set a label and call `e()`, which is the call that shows the panel. The comments-loaded path calls `c()` to hide it and stops the swipe refresh. `reloadComments` reloads comments through `commentPresenter?.loadComments(poem!!.id, 1)`. `showRetryMessage` shows the generic "something went wrong" toast. None of these names tells the reader that they belong to the error view.

The library now exposes `SimpleErrorViewListener` with `show()` and `hide()` on the view, and callbacks named `onRetryClicked`, `onErrorViewShown` and `onErrorViewHidden`. I will switch the import and supertype. I will replace `e()` with `show()` and `c()` with `hide()`, which keeps the same meaning in each spot. `reloadComments` becomes `onRetryClicked` and `showRetryMessage` becomes `onErrorViewShown`. I could wrap the old calls in local helpers, but that keeps the unclear contract underneath and leaves every other implementer inconsistent. The other screens that use the error view, the achievements activity and both hot-poems fragments, have to move in the same step, or the build breaks. I still need to check that this activity has some override that becomes `onErrorViewHidden`.

One edge needs a look. If the library calls `onErrorViewShown` every time `show()` runs, `showCommentMessage` will now also raise the "something went wrong" toast, even when the label is an ordinary comment message. I will check when the callback fires before I settle on the behaviour. A test should pin down three things: tapping retry calls `loadComments` with the poem id and page 1; both load-error paths leave the view visible with the given label; and a successful load hides it and ends the refresh.